The back-navigation test covers the home and setting tabs, but nothing checks the color search and color library flows. Pressing back from the Bluetooth page, the grab-color page, the color detail page and the filtered history list may fail to return to the right screen, or may leave the tab bar shown or hidden when it should not be. A regression there would go unnoticed. Extend the test to walk these screens, including detail pages opened from list rows after real measurements, and check that each back press lands on the expected fragment with the correct tab bar state.

The test method in BackJobTest clicks through the home and setting tabs and, after each push, calls back(pushed, below, tabbar). That call presses back and checks which fragment is now on top and whether the tab bar should be visible. The history step waits with a hand-written loop of up to 250 iterations. Each pass sleeps 20 ms and calls idle() until line_view_sw_02 is shown, because the history loads on its own thread. The colorsearch and colorlib tabs are never visited, so their back behaviour has no coverage.

I'll add a second pass that does tab(R.id.colorsearch), pushes BlueToothFragment and GrabColorFragment, and expects SearchFragment underneath with the tab bar on. The detail screens only make sense with data, so I switch to colordiff, call connect(), return to colorsearch and take two measurements with measure(R.id.imgbtn_test_value, ...) using slightly different values. Then later(20) lets the results settle. After that I open the first lv_history_meter row and click imgv_favorite, which should give the library's favourites list something to show, then back out of ColorDetailFragment to SearchFragment. From the history button, FilterHistoryFragment should list both measurements. Opening a row and backing out should land on FilterHistoryFragment without the tab bar, and the next back should reach SearchFragment with it. On colorlib, item 0 of lv_colorlib is "my favourites", which should list just one entry. I repeat the detail and back steps there, ending on ColorLibFragment.

I need a way to tap a list row. I'll add a small private helper, item(list, position). It gets the ListView through shown(list), calls Robolectric's shadowOf(...).performItemClick(position), then idle(). Doing this through the shadow fires the adapter's item-click listener directly, with no need to find a child view at the right coordinates.

The filter lists load in the background, just like the history chart. Copying the sleep loop three times would be noisy, so I'll replace it with until(...) taking a condition, both at the existing history step and for the new row-count waits. The row checks use rows(R.id.lv_history_filter, R.id.tv_filter_name).size() and wait for exactly 2 and then exactly 1. Checking the exact count also makes sure the favourite flag was set by the click on imgv_favorite. I'm assuming until, rows, measure, connect, later and shown are available on JobTest or nearby. That still needs a look, and anything missing has to be added there. Since the loop is going away, until should probably poll the same way: bounded attempts with a sleep and idle().

What the test must pin down is the top fragment and tab bar state after every back press. In particular, the detail page opened from a filtered list returns to that list with the tab bar hidden, not to the tab's root fragment. The list itself then returns to SearchFragment or ColorLibFragment, depending on where it was opened from.